The human command checker sends no command that stores sound cache provider options without applying them, and no command that asks the player for its current state. Those two player commands never get exercised by hand. The checker should send both alongside the others.

The checker builds a result list of commands for the player process. It currently creates the applying sound-options command from soundOptions and then moves on to CANCEL_FADE_ANIMATORS. It never touches SET_SOUND_CACHE_PROVIDER_OPTS_WO_SOUND_UPDATING or GET_CURRENT_STATE, although both are defined in InterProcessCommandType. I want to put them right after the applying options command. The no-apply variant can reuse the same soundOptions, and the player should accept it without changing volumes. The state request then reads back what the player holds at that point, before the fades are cancelled.

GET_CURRENT_STATE has a null params class, so createCommandWOParams is the right fit. That method throws IllegalArgumentException for any type that needs params, so it would not work for the options command. For that one I need a factory method that wraps soundOptions in SetSoundCacheProviderOptsCmdParam under the WO_SOUND_UPDATING type, and I still need to check that it exists in the factory.

A test should pin down three things. Both commands appear in the list, immediately after the applying options command and before the cancel-fades command. They carry the expected types. The no-apply command's param equals a SetSoundCacheProviderOptsCmdParam built from the same soundOptions.